In the chat list adapter, `onCreateViewHolder` names its second parameter `position` even though RecyclerView passes the view-type code there, and a comment has to warn readers about it. The code should read clearly, with view-holder creation behaving exactly as it does now.

Right now `onCreateViewHolder(ViewGroup parent, int position)` receives the value returned by `getItemViewType`, not an item position. The only thing keeping readers from being misled is a comment above the method. The body uses that value three ways. It maps anything at or above 100 to case 3. It logs the value next to `getItem(0)`. In cases 3 and 4 it subtracts 100 to choose between the comment layout (3 or 6) and the other layout. Someone skimming the code could easily take `position` as an index and pass it to `getItem`, which would be wrong.

I'll rename the parameter to `itemViewType` and use it for the `>= 100` check, the log call and the `- 100` offset. The name then explains itself, so the comment can go. The `getItem(0)` debug log is odd, but I'm leaving it as is, so behaviour doesn't change. No other code needs updating, because callers only depend on the method's signature types. Any test should check that codes of 100 and above still get the right layouts, for example 103 and 106 getting the comment layout.